The exported report hardcodes the normal heart-rate range as "61-94 bpm". The same thresholds live in the domain measurement code, so if they change, the report silently shows stale ranges. The report's normal range should always match the app's actual classification thresholds.

Right now HRNamedValueProvider builds the report_norm_hr entry from the literal "61-94" followed by bpmUnit. The sibling providers have the same problem. BONamedValueProvider hardcodes "95-100" for oxygen. The temperature providers each repeat their own unit string, and the first character is not a Latin "C" but the look-alike \u0421. The fix for heart rate is to interpolate hrLowMax and hrNormalMax from com.velmevik.blood.domain.measurement. That way the report reads from the same source of truth the classifier probably uses.

One thing needs a look before I commit. I have to confirm that hrLowMax and hrNormalMax really equal 61 and 94. If hrLowMax is an exclusive upper bound of "low", the displayed lower edge could be off by one. A test should assert that the report_norm_hr value is "$hrLowMax-$hrNormalMax $bpmUnit". Ideally it should also check that this still renders "61-94" today. The BO and temperature providers get the same treatment together with this change.